The offline storage download notification is misleading and thin. If I press Stop, the notification briefly says "canceled", but when the download actually winds down it changes to "ready", as if everything finished. While posts are downloading, the notification shows only a text message. It has no progress bar, and there is no Stop button to tap. Please keep the notification showing "canceled" after a stop, show real progress (posts done out of the total) with a Stop action while the download runs, and make the service code readable enough to maintain.

The service reports downloader events through showNotification. onStart and onProgress call the three-argument form, which passes only title, message and autoCancel=false. That form gives no Stop action and no progress values, so the user sees plain text. ACTION_STOP asks the downloader to cancel and shows "str_canceled" with the four-argument form. The downloader still calls onDone afterwards, and onDone always shows "str_ready". The comment in ACTION_STOP even says so: the "canceled" notification gets replaced with the "ready" one. That replacement is the visible bug.

For onDone, I'll choose the text by asking the downloader whether it was cancelled: str_canceled if downloader.isCancelled(), otherwise str_ready. The check has to happen before the line that sets downloader to null. I also need to confirm that the downloader class really has isCancelled and that it stays true after cancel() returns. I'd rather not keep a separate "stop requested" flag in the service. The downloader already owns that state, and a second flag would need resetting in startDownload. The ACTION_STOP comment should then say that onDone shows "canceled" again.

For progress, the builder code already calls setProgress(max, progress, false) when neither value is -1, and addAction for the stop intent when withStop is set. So onProgress only needs the longest overload, passing withStop=true plus downloader.getDownloadedCount() and downloader.getPostsCount(). I need to check that the argument order matches (progress, then max) and that both getters exist. onStart gets withStop=true too, so Stop is reachable from the first notification. If the total is not known yet and comes back as -1, the guard leaves out the bar, which is fine. A total of zero would draw an empty bar, which is harmless. The notification flags stay as they are: FLAG_NO_CLEAR while running, FLAG_AUTO_CANCEL once done or canceled.

Readability is the other half. The support-library calls use names whose meaning is unclear: ap, y.c_2, a_2, and the exception helper from com.google.a. I'll switch to the named API. That means TaskStackBuilder.create/addParentStack/addNextIntent/getPendingIntent, and a NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setColor (via ContextCompat.getColor), setContentIntent, addAction, setProgress and build. Start actions get logged through Timber.i, and RemoteException from the listener goes to e.printStackTrace(). The behaviour of the tap intent and the colour stays the same, only the spelling changes. The related job class and CommentsActivity are moving to the same readable names, so the project dependencies have to expose them.

Edge cases: a stop sent when no download is running does nothing, because of the isRunning check. After onDone sets downloader to null, the next ACTION_DOWNLOAD builds a fresh downloader, so cancel state can't leak from one run into the next. onProgress still touches downloader from the callback. That is fine as long as callbacks stop after onDone. I should check that the downloader never calls onProgress after onDone.

A test should check three things. First, after ACTION_STOP and the later onDone, the posted notification text is str_canceled, not str_ready. Second, a normal finish still shows str_ready with auto-cancel. Third, during onProgress the notification carries a Stop action and progress values equal to the downloaded and total counts, and it drops the bar when either count is -1.